The coupon transfer screen asks the application object whether coupons have a page of their own, and the caller hands the domestic/overseas flag to the email-or-phone check. Product configuration should come from one place, with callers not supplying rules the check can resolve itself.

Today, when the toast equals the coupon_transfer_success string, the screen asks BaseApplication.getInstance().hasCloudCouponEntry(). If it is true, it refreshes CloudStorageCouponActivity. Otherwise it calls CloudStorageMainActivity.launchRefresh(this, true, 1). I want that answer to come from AppConfig, next to the other product switches such as supportsDiscountCoupons and isDiscoverEnabled. AppConfig's answer is false, so after a successful transfer this product goes to the main cloud storage screen with index 1. I still need to check that this matches what BaseApplication returned, so the navigation does not change without anyone meaning it to.

The searchIdEt validator passes AppConfig.getInstance().isDomesticVersion() into SanityCheckUtilImpl.sanityCheckEmailOrPhone. I want a one-argument call. This probably depends on the util choosing the domestic or overseas rules itself, and I need to confirm that before I drop the argument. The TraceLog enter/exit calls around the check and the storing of validationResult stay as they are. Tests should pin down which activity starts after the success toast, and that the validator gives the same result as before for both email and phone input.